The "last tile" scoring bonus fires on the wrong condition: it looks at the wall count, but the game actually ends by counting discards, so the bonus is awarded at the wrong time or never. Two opponent AI checks also skip tiles they should look at: the last hand slot when looking for a lone honour to discard, and rank-8 tiles in a tile-counting loop. Scores and opponent play should follow the real rules.

Right now `isLastTile` returns true only when `wallRemaining` is 0. The field comment says `wallRemaining` starts 13 below the wall size and drops on every draw and kong. But the hand really ends on the discard count, `discardsLeft`, so the wall counter does not track the last tile. I will base the check on `discardsLeft`. The last tile is the one drawn before the 36th discard, or that discard itself. So the check is true when `discardsLeft` is 0, or when it is 1 and `winFlag` is -1. I read that second case as the self-drawn win, but that needs a look. The `wallRemaining` comment should stop mentioning `isLastTile`.

The tests have to change too. The score and hand helpers should set `discardsLeft` to 36, because a fresh object probably leaves it at zero, which would now count as the last tile. One test set `discardsLeft` to 50 by hand; that line is no longer needed.

While here, two loop bounds in the opponent AI are off by one. The lone-honour loop stops at `i < 13`, yet its own condition has an `i == 13` branch for the last slot. Widening the bound to 14 lets that branch actually run. The counting loop uses `tile % 10 < 8`, which skips rank 8. It should be `< 9`.

Tests should check three things. A normal hand must not score as last tile. The wind and dragon set patterns should come out as the top scoring name. Ideally, an honour tile sitting alone in slot 13 should be the one the opponent discards.